The seek test in KTMusicTvPlayerTest hard-codes the player's position before and after pressing DPAD_RIGHT (about 5000 ms, then about 15100 ms). That ties it to exact timing and fails whenever playback has drifted. It should check the behaviour itself: no immediate seek, then the player follows the bar.

Right now, after focusing the control bar, the test presses DPAD_RIGHT, checks that the label reads "0:15", and then asserts that the service's getCurrTime is 5000 within 100 ms. After idle(500) it asserts 15100 within 100 ms. Both numbers assume the fake service sits at an exact point when the key is pressed, so any earlier time spent playing breaks the test. What I actually want to verify is simpler. The key press moves the bar and its label at once. The player is only told about 500 ms later. It then lands where the bar points.

So I record the service time just before the key press and assert it is unchanged right after. That is an exact equality, with a comment noting the 500 ms delay. After the idle I compare getCurrTime against p.controlBar.getProgress() with a 100 ms tolerance, which leaves room for playback running past the seek target. The await on lyric line 3 and "0:15" stays as it is.